After a user logs out and someone else logs in within the same app session, the cached forum flow data and its timestamp are still stored and read under the first user's keys. Each logged-in user should get their own cached flow and timestamp.

Right now the companion object of DzFlowModel fixes `tag` and `tagTime` as plain vals. Each one puts the user id from `LocalStorage.getInstance()?.getLoginInfo()?.userId` in front of "fl_v2" or "flTime_v2". Those strings are computed a single time, when the companion is first touched. If no one is logged in at that point, the key probably starts with "null". Later reads keep the key from that first moment, so a login change never reaches the cache keys. The simplest fix is to turn both into computed properties with a getter, so each access rebuilds the key from the current login. Callers keep the same property names and need no edits.

I also want to check the places that read or write these keys. If any of them copies `tag` into a field or a long-lived object, the same stale value would come back. The doc comment needs to say that the keys are now rebuilt on every read. A good test switches the stored login info between two user ids and checks that `tag` and `tagTime` follow each switch.